Clearing an order leaves its line items stored, because there is no single call that wipes the whole orderItem table. The repository's clearOrder needs to empty the table in one transaction, so no stale items survive and no partial clear is left behind.

This DAO has suspend paths that go through CoroutineRunner.run, such as deleting a single OrderItemEntity and insertAllSuspend. It offers nothing that removes every orderItem row at once. The class is named OrderStatusHistoryDao yet handles orderItem entities. That mismatch is unclear to me, so I leave the naming alone. I will reuse the existing deleteAllStatement and add a blocking method that follows the same shape as its sibling on the orderStatusHistory side. The method first calls assertNotSuspendingTransaction. It then acquires the statement, runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, and in the finally block ends the transaction and releases the statement. That way the statement goes back to its pool even if the delete throws. I am choosing a plain blocking call rather than another suspend callable because clearOrder probably runs this next to the other blocking table clears.

An empty table simply deletes zero rows. Observers of orderItem should see an invalidation when the transaction ends, but that is worth confirming. A test should insert several items, call the new method, and check that the table is empty. It should also check that a failing delete rolls back and still releases the statement. clearOrder itself still needs a look to confirm that it calls this method.